The confirmation dialog set up for the boot button click, and the matching one for the buzzer button, store title, message and button labels in locals named string, string2, string3 and string4. Those names say nothing about their role, so the call is hard to read and easy to get wrong. Descriptive names are wanted, with unchanged behavior.

In the click handler, the viewBootButton case fetches four resources with getString: change_boot_status, are_you_sure_change_boot_status, yes and no. It keeps them in string through string4 and passes them in that order to DialogHelper.showMessageDialog along with a TwoButtonListener. Going by the resource names, they are the title, the message, the positive label and the negative label. Because the names carry no meaning, a reader has to check the argument order to be sure the message is not sitting in the title slot. I will rename them title, message, positiveBtn and negativeBtn and keep the argument order. Inlining the getString calls into the call would also work, but named locals keep the long call readable.

The buzzerButton handler in the buzzer activity uses the same four-string pattern, so I am renaming it the same way for consistency. This is a pure rename: the resources, their order and the listener bodies all stay the same. There is no logic to test beyond compiling. A manual check that each dialog shows the right title and buttons is enough.